In the enemy firing code, the value passed to the army and tank bullet helpers is called "speed", but it is really how many seconds a shot takes to reach the player's tank. A larger value means a slower shot, the opposite of what the name says, and a comment has to warn about it. The local holding the tank's right edge is also named vaguely. Rename these so the code reads correctly and nobody tunes difficulty in the wrong direction. Gameplay must not change: same distance bands, same durations, same targets.

Two timer callbacks in GameScene choose how fast enemy shots travel. Each computes the right edge of the player's tank as tankBase.getX() plus its width and stores it in tanX. It then takes dist as the enemy tank's x minus that edge and picks a float from a ladder of bands: under 50, 50 to 150, 150 to 250, 250 to 350, and anything else. The soldier branch picks 0.2, 0.4, 0.6, 0.8 or 1.0 and passes the value to fireArmyBullets. It does the same again in the burst timers, which fire one to four extra shots 0.3 s apart. The tank branch picks 0.3, 0.5, 0.8, 1.1 or 1.4 and passes it to fireTankBullets with the -5/+8 barrel offset.

The trouble is the name. Both helpers hand this value straight to the PathModifier constructor as its duration, so it is a time in seconds, not a speed. Bigger numbers give slower bullets, which is why someone added a comment explaining that "speed" is really a duration. A comment that has to contradict the identifier is a sign the identifier is wrong. Anyone adjusting difficulty who trusts the name would raise the value to make shots faster and get the opposite. tanX has a smaller version of the same problem: it reads like "tank x", but it is the tank's right edge, not its x.

I will rename the local and the parameter to flightTime, and tanX to tankRightX. This covers both callbacks, the burst timer's call, both method signatures and the two PathModifier constructions, and I will reword the existing comment to use the new name. I considered keeping the meaning of "speed" and passing a real velocity instead, with pixels per second divided into the path length. That would change the timing for any distance not aligned to the bands and alter gameplay, which is not the goal. The ladder is intentionally expressed as durations, so the honest fix is to name it as one. I will leave the ladder's repeated lower-bound checks as they are. They are redundant after the else, but they are harmless and outside the scope of a rename.

The one thing to watch in the rename is the anonymous ITimerCallback in the burst loop, which captures the variable. It is declared without an initializer and assigned exactly once on every path, so capturing it works now. The rename does not change that, as long as I do not add a second assignment. Both helper methods are static and their parameter order stays the same. Call sites elsewhere pass values by position, so parameter names cannot break them. I should still search the project for other callers of fireArmyBullets, since it is package-visible, and check any docs that say "speed".

There are no behaviour edge cases to add. A negative dist, when the enemy overlaps the tank, still falls into the shortest band. The 750 px on-screen guard is unchanged. Enemy number 2 still aims at the upper quarter of the tank, and tank shells still aim 10 px below its top.

A test should pin down that nothing moved. For each branch it should check the mapping from distance to duration at and just below the boundaries 50, 150, 250 and 350, plus a negative distance. It should also check that the value reaching PathModifier equals the chosen band value, so the duration meaning is locked in under its new name.